When a spline series is prepared for a view other than its own main category view, the visible bucket range, bucket size and marker count come from the main view instead. The result is wrong subdivisions and markers in that view, and markers trimmed or cleared in the wrong place. Every part of the spline preparation should follow the view it is producing output for.

Within this preparation method, the rest of the work goes through a `view` value, probably passed in by the caller. A few spots still reach for `this.getCategoryView()`. These are the first and last visible bucket, the `bucketSize`, the early exit's `getMarkers().setCount(0)`, and the final `setCount(curMarkerIndex)`. When `view` is the series' own category view, nothing differs. With any other view, `subdivisions` is computed from `viewport._width` and the main view's bucket range. The guard on `bucketSize <= 0` or both buckets `<= 0` then checks the wrong calculator, and the marker trimming runs on a collection that was never filled. The target view keeps stale markers, and the main view loses valid ones.

The fix is to use `view` for all five accesses. Wrapping the other view in the main view's accessor would hide the mismatch instead of removing it. Whether callers always hand in a view with its own bucket calculator and markers still needs a look. A test should prepare the series against a second view whose bucket range differs from the main one. It should check that the second view's marker count equals the markers created and that the main view's markers are unchanged. It should also check that the clear-on-no-buckets path empties only the view passed in.